In the account tests, the step that waits for the app to restart MainActivity after the login-timeout interceptor fires takes whatever activity was started next. When the app also opens something else first, such as location settings, the test grabs the wrong intent and breaks. The wait should skip other started activities and return only the MainActivity restart.

Right now awaitRestart polls the application shadow's getNextStartedActivity until it returns anything non-null and hands that intent back. The test then builds MainActivity from it with Robolectric.buildActivity. If the app starts a different activity before the restart, for example a location-settings intent that probably has no component set, that intent is consumed and returned, and the restart is never followed. The follow() helper in AccountRun has the same weakness. There it is being changed to loop past intents whose component is null or whose class name is not MainActivity's, so awaitRestart should get the same filter.

Because awaitRestart already polls inside await, I don't need a separate loop. I only tighten the condition: an intent must be non-null, have a non-null getComponent(), and have a class name equal to MainActivity.class.getName(). Any other intent is drained and the polling continues. The null-component check has to come before getClassName so implicit intents don't throw. I also import MainActivity and Robolectric so the fully qualified buildActivity call can use the short names. The login-timeout test should still restart into MainActivity and then log in again as before.